Our dialogs and several other classes get their deferred values from a helper, `y7_2.c`, that sits inside an ML Kit code-scanner package, along with a matching lazy-value type. That ties ordinary UI and utility code to an unrelated library's internals. Those values should use Kotlin's standard lazy delegation instead, with no change to when each view or value is first resolved.

In the alert dialog, the adapter, title view, OK and cancel button layouts, and the local `listView` inside `init` are all delegated through `y7_2.c`. It takes a provider such as `ProviderLambda(24)` or `CommonAlertDialogViews(this, n)` and defers the lookup until first read. The only real need is "compute once, on first access", which is exactly what Kotlin's `lazy` gives. Because the provider objects are already passed in as initializer functions, I can keep them and just swap the delegate: `by lazy(CommonAlertDialogViews(this, 0))`. That lets the `y7_2` import go. I keep `l0_2` because it is still imported and probably still used further down.

The timing rule is the edge case that matters. `listView`, per its comment, and the other views must not be resolved before `setContentView` runs in `init`. Standard `lazy` defers the same way, so this holds as long as `y7_2.c` had no eager side effect. That still needs a look. The same swap applies in the other dialogs. In the Java callers, `LazyKt.lazy` replaces `y7_2.c` and `kotlin.Lazy` replaces `tuple.LazyValue`. A test should open the dialog and check that the title, buttons and list bind correctly after first access, and that nothing is resolved too early.